The defaults-filling constructor of NewsResponse names its list parameter just "list". That says nothing about what it holds and is easy to mix up when reading the mask logic. Rename it after its content, news, to match the related response and tour classes.

The synthetic constructor of NewsResponse takes responseId, a List called "list", status, an int mask and a DefaultConstructorMarker. It forwards each argument unless its mask bit is set: bit 1 gives 102, bit 2 gives an empty list, bit 4 gives "". The generic name "list" hides which field the argument feeds. That matters because the comment warns that the bit order follows parameter order, and VideosResponse uses a different order. In VideosResponse the list is bit 4, not bit 2.

I only rename the parameter to "news" and its single use in the bit-2 branch. The mask checks, the default values and the delegation stay as they are, so behaviour does not change. I am making the same rename in VideosResponse, to "videos", and in TourData, to "live", to keep naming consistent. A quick test would build NewsResponse with masks 0 and 2 and check that the list is either the one passed or empty.